The fragment utility helpers are named inconsistently, and callers such as the registration screens and the main tab screen each use different ones. The wanted outcome is one clearly named set of fragment-swapping helpers used the same way everywhere, so fragment transitions are predictable and easier to maintain.

The registration activity swaps its steps (verify, info and succeeded) into R.id.content by calling FragmentUtils.replace, and then records the shown fragment in currentFragment. Elsewhere, MainActivity adds tab fragments through FragmentUtils.addFragment, with a tag. The utility is being reworked around explicitly named methods, and replace is giving way to replaceFragment with the same arguments. So here I only retarget the three call sites and keep the currentFragment assignments unchanged. I am not rewriting the transactions inline, because the helper keeps the commit behavior in one place.

Other things still need changing. The FragmentUtils methods must exist under the new names, and every other caller of the old replace needs a look. MainActivity moves to a tagged replace. That changes behavior there, because replacing drops the other tab fragments instead of stacking them, so its isAdded checks deserve attention. A test should show that each registration step leaves exactly one fragment in R.id.content and that currentFragment matches it.